The asset detail page's cost block has no usage calendar. It shows the usage cost, the daily cost trend and the purchase price and latest valuation, but there is no calendar of recorded uses. The month buttons, day taps and day edit that the overview passes in are dropped. Users need to see on which days an asset was used and how often. Tapping a day should show that day's uses. The calendar belongs under the usage cost, and the cost trend and value parts should keep their current flag-driven visibility.

Today `ScreenEffectsRunner.OverviewCostSection` is built with the model, state, params and three flags, plus `onCostClick`, `onValueClick`, `onCostModeChange` and `onRunwayClick`. It stores only the first six and throws the callbacks away. Its invoke builds an inline column lambda with replace groups 1 and 2 for `CostInfoContent` and `CostTrendSection`, then the value card. Nothing calls `UsageComposablesKt.usageCalendar`, so a recorded use never reaches the detail page. In `AssetUtils` there is a `SectionContentLambda` class that is only an empty placeholder with a private constructor. Its comment says the stats panel's content lambda (kind 0) has no body.

I want a real panel in `AssetUtils` that the overview delegates to. It takes the model, state, params, the three flags and the four callbacks, and lists its parts in a fixed order: calendar, cost, target. A small `DetailCalendar` enum names those parts. The panel collects the enabled parts into a buffer and renders them through `ContentHelper.renderContent` with a remembered composable lambda. `SectionContentLambda` becomes that lambda. The calendar part draws `CostInfoContent` and then `usageCalendar` with the state's current month and selected day. The month buttons go to `onAction` and `onAction2`, a tapped day to `onInput`, and the day's edit to `onAction3`. Editing is allowed only when `state.isExampleAsset` is false. The cost part draws `CostTrendSection`. The target part draws an `infoRow` for the purchase price and one for the latest valuation, each only when its text is non-null.

I could just add the calendar call to the overview's inline column. I prefer a proper restartable panel: it gets its own dirty bits and can skip when nothing changed. Each part's replace group is keyed by its enum ordinal, so turning one flag on or off does not shift the other parts' slots. The params slot sits at bits 7 to 9 of the dirty mask, so shifting right by 6 and masking with 0xe moves it to slot 0, where params sits as the first argument of `renderContent`.

The awkward case is all three flags off. Then the panel must still end its restart group and register a restart block before returning early. Otherwise a later recomposition that turns a flag on would never re-run it. The skip check compares the mask `0x12492493 & dirty` with `306783378`, together with `getSkipping()`. The restart block, `AssetStatsPanelBlock`, re-invokes the panel with `updateChangedFlags(w | 1)` and passes the model and params through `AssetUtils.restartArgument`. I still need to confirm that helper behaves as expected for these types. The block's last constructor argument is ignored.

Alongside this, `OverviewCostSection` has to keep its four callbacks as fields and its invoke reduces to one `AssetStatsPanel` call. Its `ColumnKt` and `Alignment` imports go away. The enum goes in its own file.

A test should store an asset with one recorded use and open its detail page. It should assert that the calendar cell reads the full date with a count of 1. Then it taps that day number and expects the "MMM d, yyyy · 1 time" line. To keep the day inside the month the calendar opens on, the use should be yesterday, or today when today is the first of the month.